Crash logs are written to a folder on shared external storage, which depends on the external storage being present and may need storage access the host app may not have. The SDK should keep its crash logs in the app's own private storage so that writing and uploading them works reliably.

Right now CrashHandler builds logDir as a static final string from Environment.getExternalStorageDirectory() with "/m4399OperateSDK/log" appended. That path points at shared external storage. It is fixed when the class loads, and it depends on the device having external storage and on the host app being allowed to write there. I want the logs under the app's private files directory instead. That needs a Context, and a static final field is initialized too early to use SdkContext safely. So I'm replacing the field with a static method, logDir(), which resolves SdkContext.getInstance().getAppContext().getFilesDir() each time it is called and keeps the same subfolder name.

createLogFile must call the method. LogUploader.uploadLogFiles reads logDir through getInstance() and also needs updating to the call form. Any other reader of the old field needs a look. One edge case: calling logDir() before SdkContext has an app context would probably throw, so it may be worth checking when the crash handler is installed. Logs already written to the old external path will no longer be picked up for upload. A test should confirm that createLogFile creates the directory under getFilesDir() and that uploadLogFiles finds files there.